ParcelInfo exposes several getters per field under different names. getLandUse, for instance, actually returns the map Bitmap, so call sites read as if they check something they don't. Each field should have one accessor whose name matches the field, and callers should read honestly.

In MainActivity, the no-result check tests getAddress, getLandCategory and getLandUse for null. In ParcelInfo, getLandCategory just returns jimok and getLandUse returns mapImage. The condition is correct, but it reads as "land use text missing" when it really means "map image missing." The same field-to-alias sprawl exists for planningZones, otherZones, mapImage and concerns. These include getLandUsePlan, getPlanInfo, getRegulationInfo, getImage, getMapBitmap and getTermImages. I'd rather delete the aliases than rename one caller, because keeping them lets the confusion come back.

Here I switch to getJimok and getMapImage. The null semantics stay exactly the same, so the manual-entry dialog still shows in the same cases. The comment above still says "land category or land use," which probably deserves a look. Every other caller of a removed alias must move to the canonical getter. These include the process-guide and GIS activities, LandApiTest and possibly other files, or the build breaks. The test should keep asserting the map image width of 500 through getMapImage, plus the concerns count and caption.